The lifecycle tracker, along with many model and UI classes, does its non-null parameter checks and equality comparisons through a helper called `o_2` that is imported from a Gson internal package. The name is unclear, and the code depends on a library's private internals for something that has nothing to do with JSON. I want these checks to go through the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, the code should read plainly, and it should no longer break if Gson's internals change.

Today every callback in `ForegroundTracker` (created, destroyed, paused, resumed, save-instance-state, started, stopped) begins with `o_2.p(activity, "activity")`. `onActivitySaveInstanceState` also checks `bundle` under the name "outState". From how it is used across the project, `p` is a null check on a named parameter and `i` is a null-tolerant equality test. The class is imported from `com.google.gson.internal`. That is a package the project shouldn't rely on, and the names say nothing about what they do.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `p` and `areEqual` for `i`. I'm choosing it over hand-written `Objects.requireNonNull` or `Objects.equals` because those would produce different exception messages. The parameter names passed today ("activity", "outState", "text", "args" and so on) fit the signature of `checkNotNullParameter`, so the failure messages should still name the parameter. I'll keep each check in place and keep its string argument. The listener logic in paused and resumed stays as it is.

The same swap is needed in every other file that imports or fully qualifies `o_2`. That includes the API model classes' constructors and `equals` methods, `PlainText`, `ButtonLabel` and `TextMessage`. `TextMessage` has no import for it yet, so it needs one added. Afterwards I'll search for any leftover `o_2` references. A useful test is that passing null to a tracker callback or a model constructor still throws, with the parameter name in the message, and that `equals` on the models still treats equal or both-null fields as equal.